Right now, a batch whose MESSAGES text is empty makes BatchXMLParser's parseMessageText throw an "Illegal XML" HL7Exception. An empty batch is a legitimate input. It should parse cleanly into a BatchMessage with no messages instead of failing the whole parse.

parseMessageText walks the concatenated message text in a do/while loop. It looks for the first ">" from startIndex and throws "Illegal XML in MESSAGES" if none exists. Otherwise it builds the matching end tag from the element name, parses that slice with a DefaultXMLParser, adds the message to bm, and moves startIndex to the end of that message. The condition is checked only after the body runs, so empty text always goes through the body once, finds no ">", and throws. The Javadoc even describes this behaviour.

The smallest fix is to check the condition before the body, as a plain while loop on startIndex < msgText.length(). A separate isEmpty guard would work too, but the loop test already covers it. Non-empty text takes the same path as before, and truncated or malformed input still throws. I'll update the Javadoc to say empty text gives no messages. A test should check that empty MESSAGES produces zero messages, and that text with no ">" still throws. Whitespace-only text probably still throws, since it is not empty and has no ">".